Requests whose body is not a JSON object, such as multipart uploads, plain-string bodies or JSON arrays, currently crash in the header interceptor. Those requests should go out with their original body and query string untouched, while JSON-object bodies keep getting the query parameters merged in.

When a request body is not a form, HeaderInterceptor reads it as text with bodyToString and passes it to gson.fromJson as a JsonObject. That parse throws for anything that is not a JSON object, so a multipart upload, a raw string or an array body makes the interceptor fail and the call never goes out. An empty body is a separate case: fromJson returns null, and the existing check swaps in a fresh object. I plan to catch JsonParseException around the parse and return chain.proceed(builder.build()) with the request as built so far. Gson probably reports both malformed text and an array-to-object mismatch as subclasses of that exception. I am not trying to sniff the content type first, because that would be a second way of guessing what the body is. The parse itself is the real test of whether merging can work.

In the fallback the body is sent as it was and the query parameters stay in the URL. I still need to check that bodyToString reads a copy, so the original body can still be written. The comment in the interceptor needs rewording. The UserApiService note on loginWithPwdPost still says its phone and password go in the query string and appear in the request URL. Tests should cover four cases: a multipart body and a JSON array body each pass through unchanged with their query string intact, a JSON object still gets the merged fields, and an empty body still produces an object.